When the coupon query screen is recreated, for example after a rotation or after the system restores it, the coupon list does not come back the way it should. The restored tab fragments lose the filter they were created with, so the pages cannot load their coupons. After recreation the screen should request coupons again and show the list as it did before.

CouponTabFragment takes its filterID only through a constructor argument and keeps it in a plain field. That is why it carries @SuppressLint("ValidFragment"). When the activity is recreated, the framework rebuilds fragments with the no-argument constructor, and the field-only value is lost. The fragment has no public no-arg constructor, so restoring it probably fails outright. Even if it got that far, filterID would be null, and setupPages would hand a null classify to all three pages. The usual fix is to put the value into the fragment's arguments Bundle, which the framework saves and restores, and to read it back out when the fragment sets itself up. I'm adding an empty public constructor for restoration. I keep the one-argument constructor so existing callers still compile, and it now only writes the Bundle. I'll read filterID in initData. I still need to check that BaseFragment calls initData before anything uses filterID.

The test should pin down behaviour, not internals. It answers the voucherGetMyVoucherlist request with a single usable coupon and sets up the activity. It then waits for that request, calls controller.recreate(), and waits for the request to be made again. On the recreated activity it asserts that rv_coupon_show is visible and that its adapter holds at least one item.